The scroll-indicator drawing in GraphicalMenu uses a local named baseX2 for the arrow's horizontal position. That name sits next to the item's baseX and reads like a second copy of it, which confuses readers. Please rename it so it clearly means the arrow's x, with no change to rendering.

In the paint loop, two branches draw the scroll arrows. When scrollTop is greater than zero and i is 0, one triangle is filled at menuY + rowHeight * visibleCount, centred on half the clip width minus 4. When more items sit below the visible window and i equals vissize - 1, a second triangle is drawn, centred on half the clip width plus 4. Both branches keep that x in a local called baseX2. Further down, the item image is drawn at baseX and baseY, so baseX2 suggests a value derived from baseX. It is not. It is only the arrow's x position.

I am renaming it to arrowX in both branches and leaving every expression alone: the same offsets, the same triangle vertices, the same colour. Each variable is local to its own branch block, so there is no shadowing or collision with baseX and nothing else needs to change. Behaviour stays identical. If there are rendering snapshots, they should stay pixel-for-pixel the same.